Every progress dialog in the app builds its ACProgressFlower with the magic number 100 as the spin direction. Nobody can tell what that means or whether the library accepts it. The dialogs should instead name the clockwise direction the library defines, so the intent is readable and stays valid.

In QuickDealFragment, the method that shows the progress dialog builds the ACProgressFlower lazily, only when mACProgressFlower is null. It passes direction(100) along with a white theme colour, translated "please wait" text and a dimension-based text size. The 100 is an unexplained literal. Nothing in the calling code says which direction it selects or whether it matches a value the library defines. The acplibrary ships ACProgressConstant with named direction values, so the readable fix is to import it and pass ACProgressConstant.DIRECT_CLOCKWISE. I'm not declaring a local constant, because that would duplicate the library's definition and could drift from it.

The same builder pattern with direction(100) appears across many activities and fragments, including MainActivity, CashierActivity, ProfileActivity and ItemsActivity. Each one needs the same import and argument change so the app stays consistent. If DIRECT_CLOCKWISE differs from 100, the visible spin direction probably changes, so a quick manual check that the dialog still animates as expected is worthwhile. No unit test is practical here. Checking the direction passed to the builder would at most pin down that the library constant is used.